The product tour screen does not build against the real libraries. It refers to classes and methods with short, unclear names: a pager adapter base `l` with methods `u` and `e`, a listener type `ViewPager.j_2`, helper calls like `e.h.b.a.c`, and Firebase entry points under `com.google.firebase.g`. These do not match the published AndroidX, Firebase Dynamic Links / App Invite or view-animation helper APIs.

The screen should compile and behave as documented: five tour pages, the parallax and fade effects while swiping, the correct buttons per page, and handling of an incoming dynamic link. Other screens with the same problem need the same fix.

Today the tour activity does four things. It reads a pending dynamic link through `com.google.firebase.g.a.b().a(getIntent())`. It wires a page listener with `pager.c(new ViewPager.j_2() {...})` using methods `a`, `d` and `c`. It builds pages from a `TourPagerAdapter` that extends `l` and defines `u(int)` and `e()`. Its page transformer moves and fades child views through `e.h.b.a.a`, `b` and `c`. None of these names corresponds to the library APIs the file's imports point at, so I don't expect the file to compile. Even if a shim made it compile, `u` and `e` would not override `getItem` and `getCount`, so the pager would probably show no pages.

The fix is to call each library by its public name, keeping the logic exactly as it is. I can infer the mapping from the call sites and the comments next to them:
- `c(view, x)` always receives a horizontal offset, so it is `ViewHelper.setTranslationX`.
- `a(view, 1 - |position|)` is the fade, so it is `ViewHelper.setAlpha`.
- The single `b` call on `frag2MainIVView` is `ViewHelper.setRotation`.
- The listener methods map by their arguments: the three-argument `a` is `onPageScrolled`, `d` (which calls `highlightIndicator`) is `onPageSelected`, and `c(int state)` is `onPageScrollStateChanged`.
- `pager.c` becomes `addOnPageChangeListener`, and `pager.h()` in `onDestroy` becomes `clearOnPageChangeListeners`.
- `l` becomes `FragmentStatePagerAdapter`.
- On the Firebase side: `FirebaseDynamicLinks.getInstance().getDynamicLink`, `PendingDynamicLinkData.getLink`, `FirebaseAppInvite.getInvitation` and `getInvitationId`.

I could call `View.setTranslationX` directly instead of going through `ViewHelper`, since the platform has those setters now. I'd rather stay with the helper library here. That keeps the change a pure renaming, with no behavioural question to answer in the same step. The dependency still needs checking in the build file, and so do the Dynamic Links and App Invite artifacts.

The numeric edge cases have to survive untouched:
- The translate branches keep their bounds: `0 <= position < 1` uses `-position * pageWidth`, and `-1 < position < 0` uses `pageWidth * -position`.
- Pages outside that range return early, as do those at exactly 0.
- `pageWidth / 2 * position` still does integer division first.
- The `(float)` casts on the 1.5, 1.2, 1.3 and 1.8 divisors stay where they are.
- Every view keeps its null check.
- `onDestroy` keeps the `pager != null` guard, because `onCreate` can forward to `MainActivity` before the pager exists.
- `getItem` still returns null outside 0–4, and `getCount` still returns 5, matching the comment that index 4 is the last page.
- In the dynamic-link callback, the null-data early return and log message stay as they are.

Other places need the same treatment, and they follow the same shapes:
- Activities that call `getSupportFragmentManager().h()`, `.a()`, `trans.p`, `trans.i` and `getSupportActionBar().r(true)`.
- Other pagers built on `k` with `j_2` listeners.
- `MainActivity`, which holds an `e.b.a.a.a` handler calling `.b(runnable, delay)`.

Those will probably map to `getFragments`, `beginTransaction`, `remove`, `commit`, `setDisplayHomeAsUpEnabled`, `FragmentPagerAdapter` and a weak handler's `postDelayed`. I'll sweep the project for remaining short-name calls rather than rely on the compiler alone, because a method that was meant to override a base method still compiles when it doesn't.

For tests, an instrumented test on the tour should pin down the behaviour that the renaming could silently break:
- The adapter reports five pages, and `getItem` returns a fragment for 0 through 4 and null for 5.
- Driving the transformer with position 0.25 on a known width sets the page's translationX to `-0.25 * width`, and sets the heading's alpha to 0.75.
- Selecting page 3 hides the skip and next buttons.
- Destroying the activity after an early forward does not crash.

A compile check over the whole module is the first gate, and the sweep for leftover short names is the second.